In the order evaluation list, the star a user taps on a product row does not reliably stay with that product's comment. Each time a row is bound, its star is overwritten from a value tracked by list position, so a rating can be lost or end up on the wrong product. Each comment should keep the rating given to it, and unrated products should still submit "0".

Today the adapter keeps a SparseIntArray named stars, keyed by adapter position. The rating listener writes the tapped value into both that map and commentBean. On every bind, though, commentBean.setStar is called again with stars.get(position, 0). That makes the map the real source of truth and ties the rating to a position instead of to the comment it belongs to. If positions shift, or the comment already holds a star the map doesn't know about, bind silently replaces it, or resets it to "0". Keeping the map and remapping it when the list changes would just be a second copy that has to stay in sync.

I'll remove the map and let commentBean own its star. The listener sets it directly. At bind time I only fill in "0" when getStar() returns null, so unrated rows still send a value and a rated row is never touched. The shared star field stays, since the listener still uses it. Tests should check that a rated row keeps its star after being rebound, that an untouched row reports "0", and that rating one row never changes another.